The home task list fragment no longer builds. It imports R from a package this app does not own, and its ButterKnife @BindView fields name no view ids. It also overrides lifecycle hooks and calls presenter and dialog helper methods under names that BaseFragment, the task presenter, CustomDialogUtil and BottomDialogUtil probably no longer declare. I want the fragment to compile and run against the app's own resources and current APIs, with its behaviour unchanged: paging, pull-to-refresh, reminder, reject, accept with group choice, and form submit.

The fragment binds rvList and refreshLayout with a bare @BindView. ButterKnife cannot bind a field without a view id, so the binding has nothing to look up. The R import points at cn.jpush.client.android.R, but the app's package is com.bribeto.logistics. Every R.id and R.style reference is therefore resolved against the wrong class. I plan to switch the import to com.bribeto.logistics.R and give the two fields R.id.rvList and R.id.refreshLayout.

The second problem is names. The fragment overrides initView and loadData. As I read BaseFragment, its abstract hooks are initViews and initListeners, so these overrides either fail to compile or never get called. I'm renaming them, not changing the base class, because MessageFragment needs the same hooks. Keeping BaseFragment as the fixed point means every subclass changes the same way. The body of initListeners stays empty, as loadData was.

The presenter calls follow the same pattern. getTaskList, getTaskGroups, handleTask, rejectTask and acceptTask seem to correspond to loadIndexTaskList, loadTaskBelongList, submitTaskForm, refuseTask and agreeTask, with the same arguments. The view callback onHandleTaskSuccess seems to correspond to onFormSubmitted in HomeTaskListFragmentView. I still need to check each signature against the presenter and the view interface before relying on this. The dialog helpers also look renamed. CustomDialogUtil seems to use showDialog and getDialogView, and BottomDialogUtil seems to use showDialog and getContentView. The arguments stay the same.

Behaviour must not drift while I rename. Load-more still increments pageIndex before requesting, and refresh still resets it to 1, so showIndexTasks replaces the list rather than appending. onTaskHandled still reloads page 1 for the current tabId. The first-load guard on hasRefreshed stays as it is, so autoRefresh runs once per fragment instance. The comment that explains this names the lifecycle hook, so I'll update it to say initViews. The group picker still ignores confirm until selectedTaskId is non-negative, then resets it to -1. Accept still skips the picker when there is only one group. The dialogs use some bare integer ids, such as 2131558493, 2131558492 and 2131362650. Their meaning is unclear. They aren't part of the build break, so I'm leaving them alone.

The same repair is needed elsewhere. MessageFragment has the same wrong R import, the same bare bindings and the same initView and loadData hooks, and it calls getMessageList where loadMessages seems to be the current name. Many activities also have @BindView with no id, including ScanActivity, FileReaderActivity, PreviewMediaActivity, JoinConcatGroupActivity, CreateConcatGroupActivity, both account-cancellation screens and SystemPermissionManagerActivity. Each needs its id filled in from its layout. I should search the whole project for bare @BindView, initView and loadData overrides, and the cn.jpush R import, so nothing is missed.

The first test is that the module compiles. Beyond that, a Robolectric test could start the fragment with a tab id and check four things. Both bound views should be non-null after initViews. The first autoRefresh should ask the presenter for page 1. A load-more should ask for page 2. onFormSubmitted should scroll to the top and trigger a refresh. I'd also like a check that a second view creation on the same instance does not auto-refresh again.